The page configuration binding stores and reads its view model through a field name that no longer matches what the shared content binding base class declares, so the binding fails to build. It should use the base class's view model field again, so setting a page view model still reaches the bound views.

Right now setViewModel registers the model in slot 2, assigns it to this.viewModel and sets dirty bit 0x4. executeBindings then copies this.viewModel into a local and, when the dirty flags hit mask 0xc, hands it down. The base class PageConfigContentBinding probably declares the stored model as mViewModel now, so the subclass points at a field that no longer exists under that name. The sibling bindings are being renamed to match their own bases in the same sweep, and not always toward the m prefix: the export dialog binding moves from mViewModel to viewModel. So I follow whatever each base class declares rather than applying one naming rule everywhere.

The fix is only to retarget the write in setViewModel and the read in executeBindings to this.mViewModel. I keep the local variable named viewModel, and the different names keep the field and the local apart. The registration slot, the 0x4 bit and the 0xc mask stay exactly as they are. I still need to check that nothing else in this class or its subclasses refers to the old field name. A test should set a view model, run the pending bindings and check that the model is handed down to the views.